On the home list, pulling down to refresh only works if the finger starts on a plain area, such as a block title. If the pull starts on a clickable cell, like a movie poster, the cell takes the touch and nothing refreshes. The pull should refresh the home blocks wherever it starts, and it should not open the cell.

XListView watches for the pull in onTouchEvent. On ACTION_DOWN it records downY, but only when the first visible position is 0. On ACTION_UP it checks the distance travelled. The trouble is that onTouchEvent only runs when no child consumes the gesture. A row's clickable child, such as a movie cell, claims the DOWN, so the list's onTouchEvent never sees the start of the pull. Moving the same bookkeeping into dispatchTouchEvent lets the list see every event before any child does, and it then hands each one on to super.dispatchTouchEvent unchanged. I prefer that to overriding onInterceptTouchEvent. Intercepting would take events away from the child, while here I only want to observe them.

The existing test dispatches DOWN and UP at x=100 on the first block's title, just under the poster, a spot with no clickable child, so it could not catch this. I'll make it start on a movie cell of the first block's first row (header count + 2, child 1). It will send DOWN, two MOVEs and UP, then assert that no activity was started. The gesture travels far enough that the cell's click is probably cancelled, but that assertion pins it. After that the test checks that the list reloads in the new block order.